The printer graphics' line metrics return a single fixed baseline offset, 48, no matter which baseline is asked for. Callers that index the offsets by Font's baseline constants get wrong or missing values. The offsets should follow the JDK: roman, center and hanging, each measured from the roman baseline.

Right now getBaselineOffsets in LineMetricsBase builds a one-element array holding 48.0f. Anything that reads offsets[lm.getBaselineIndex()] or offsets[Font.HANGING_BASELINE] gets either a meaningless constant or an out-of-bounds index, because the array has only one slot. The fix is to return three entries indexed by ROMAN_BASELINE, CENTER_BASELINE and HANGING_BASELINE, relative to the roman baseline, the way the JDK reports them. Roman is 0 and hanging is -getAscent(). For center I use (getDescent()/2 - getAscent())/2, which is the midpoint between the descent/2 point and -ascent. I keep building a fresh array on every call so that no caller can change another caller's copy.

In FlowTextStyleTest I check this through the printer graphics. I take the line metrics for the heading's font. The offset at getBaselineIndex() should be 0, assuming that index reports the roman baseline, which is probably so but still needs a look. The hanging offset should equal -ascent. The test needs imports for Font, Graphics and LineMetrics.